The answering screen still relies on the improve module's private toast helper, which duplicates the app's shared toast utility. The duplicate helpers in that module are being retired, so this screen should use the shared utility and keep showing the same upload-success message.

Right now, after a successful upload, InitiateAnsweringActivity logs the Easemob user names. It then calls MyToast.showToast from com.selvolio.edu_student.improve.view with getApplicationContext(), the text "上传成功" and 3000. The improve package carries its own copies of general helpers, and the same cleanup is already moving MyDialog imports to ui.view and ComponentQuestion to the nested bean. MyToast is the next duplicate to go. Once it is deleted, this activity must not import it or it will stop compiling. The smallest fix is to call CustomToast.showToast with the same three arguments and drop the MyToast import. Writing a new wrapper in the activity would just add another copy.

I still need to confirm three things. CustomToast needs a showToast(Context, String, int) overload. That int should be read as a duration in milliseconds, not a Toast.LENGTH constant. And CustomToast must already resolve in this file, through the same package or an existing import. I also need to find other callers of MyToast before removing it. A check should confirm the project builds without improve.view.MyToast, and that a successful upload still shows "上传成功" for the same length of time.